This coroutine class still calls its result-check and context-switch helpers by short names that tell a reader nothing. It also takes the character-search tag sets from a separate tag holder, and it casts story sentences to a type the rest of the project is dropping. The surrounding code is moving to descriptive helper names, a single home for the tag lists, and the new story-part type. This class has to follow so the project builds and reads consistently. Search, story loading and every resume path must behave exactly as they do today.

This class is one large coroutine body that branches on which lambda it stands for and then on `resumeLabel`. Almost every branch starts the same way. On first entry and on resume it calls `x62.y(o)` to rethrow if the resumed result carries a failure. It then either moves to label 1 or stops with the "call to 'resume' before 'invoke' with coroutine" message. Two branches hand a task to `x62.A(gx1.a, task, this)` to run it on another context. The search branch checks a trimmed, upper-cased query against three tag sets in `SearchTags`: level tags, group tags and radical tags. For the group case it builds six conditions from `SearchTags.GROUP_TAG_VALUES`. The story branch casts each sentence to `StorySentence`.

The need comes from elsewhere. The listening-stories view now imports and uses `ChineseStoryPartState` where it used `StorySentence`. If I leave the cast here, the two ends disagree about what a sentence is. The two helpers get descriptive names in the shared utility class: `CoreUtils.throwIfFailed` for the result check and `CoreUtils.withContext` for the context switch. The tag lists move to `AppHelper`, which this file already calls for `updateCounter`. I still need to confirm that `AppHelper` exposes `LEVEL_TAGS`, `CLASSIFIER_TAGS`, `CLASSIFIER_LABELS` and `RADICAL_TAGS` with the same contents. "Group" was a vague word for what these tags select, so classifier is the term going forward. The comment above the condition loop must name the new constant.

I could keep the old names as thin forwarding aliases so this file stays untouched. That would leave two names for the same thing, and the next reader would still meet `x62.y` here. A straight rename at every call site keeps one vocabulary. Because every call is a one-for-one swap, the control flow does not change. That includes the `!==` test in the branch that returns `ab3.a` when the task does not suspend, and the `===` test in the story branch that returns early.

The ordering matters and must survive untouched. The label is set before each suspending call, so a resume takes branch 1 instead of repeating the call. In the branch with label 2, the UI task is marked as started before `withContext` runs. The fail-count branch still runs to completion in one call, with `resumeLabel` used as a count and not as a state. The condition loop still reads exactly indices 0 until 6 and strips '@'. So `CLASSIFIER_LABELS` must hold at least six entries, or the loop throws. In the story loop, the `!!` on `sentence?.words` still throws on a sentence without words. `ChineseStoryPartState` needs `text` and `words` with the same meaning for the story text and word count to come out the same.

Beyond this file, any other place that still refers to `x62`, `SearchTags` or `StorySentence` has to move as well. I should search for leftovers rather than assume the other files cover them. The other files also rename entry fields and lesson types. Those do not touch this class, but they show the rename runs wide, which is one more reason to check the whole project.

Tests should pin down behaviour that must not move. A level tag such as "@JLPT1" should still resolve to the same characters. A classifier tag should still query with the first six labels stripped of '@'. A radical tag should still go through the radical path. Resuming any branch with a failed result should still throw. For the story branch, a story whose sentences share words should still count those words once per sentence and build the same story text.